The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and trigger lint warnings. Clean them up across the adapters, starting with the comment list's view holder, without changing behaviour.

In `CommentAdapter2.CommentViewHolder`, the constructor looks up `nicknameView`, `timeView`, `contentView` and `avatarView` and casts each to `TextView` or `ImageView`. `findViewById` now infers its return type from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I drop the casts and let the field types drive the inference. The IDs and field assignments stay the same.

This only compiles cleanly if the project builds against an SDK where `findViewById` is generic. That is probably already true, because other holders in the project already assign `itemView.findViewById(...)` to fields with no cast, but it still needs a check. The one thing that would differ is a call used as an expression without a typed target, and every call here is a direct field assignment, so there is none. The same cleanup applies to the article, video, channel-edit and topic holders. No new test is needed; the build plus the existing list screens rendering as before covers it.